The station list test that checks a recycled row loses the favourites long-press does not drive the real screen. It creates and binds a view holder on the adapter by hand, using hard-coded positions. So it says little about what a user sees and breaks if the list layout changes. The test should use the app the way a user does: mark a station as a favourite, find its row, long-press it, then see the same row reused for an ordinary station with no long-press action.

Right now recycledRowDropsTheFavouritesLongPress clicks like_button, then casts list.getAdapter() to RadioListAdapter. It calls onCreateViewHolder and onBindViewHolder itself, at position 1 and then at getItemCount() - 3. It assumes the favourite sits at position 1 and that a non-favourite sits three from the end. It also never checks that the RecyclerView itself recycles anything. I would rather remember the current() station before liking it, then narrow the list with the existing search helper to that station's name and take its row with row(). A long-press there should succeed, and I dismiss the dialog it opens. Next I search for an ordinary station's name. I pick one by index from RadioSource.loadAll(); index 50 is probably far enough from the current station, but that is worth a check. With one result each time, the list should reuse the same view, and assertSame on the row pins down that recycling really happened. Only then does assertFalse on the long-press prove the listener is cleared on rebind, not just missing on a fresh view.

After this the test no longer needs the RadioListAdapter import. The Robolectric import in this file is also unused, so it goes too. assertSame needs importing. Because the test now runs through the real looper and search, it depends on the AppRunner timing and reset helpers behaving across tests.